The view-ID maps in our data-binding classes use raw integer literals for resource IDs, for example 2131362713 in GuidedCardBindingImpl. These numbers are fixed at one build's resource assignment. Whenever resources are regenerated and IDs shift, the maps silently point at the wrong views or at none. The maps should follow the generated resource constants so lookups stay correct across builds.

Right now the static block in GuidedCardBindingImpl fills idMap with six hard-coded integers and maps each to a slot from 1 to 6. The class comment says the root takes the remaining slot of a seven-slot array. Nothing ties these integers to the R class, so any change to resource numbering breaks the mapping without a compile error. I plan to import com.welsatia.R and replace each literal with the matching R.id field. Each field has to be the one whose value equals the current literal, and each slot index stays as it is, so behaviour is unchanged today. I'm not regenerating the class and I'm not adding a lookup by name at runtime, because a constant reference is the smallest change and the compiler checks it.

The same literals come up in sibling bindings. 2131363009 appears in CardBindingImpl and GuidedActionBinding, and those files need the same treatment, including MergeBindingImpl's setTag key, which becomes R.id.dataBinding. A good test inflates the layout and asserts that each slot is filled with the expected view type.